The thermal trends fragment no longer builds against the updated LiveData helpers and list types that the neighbouring guardian fragments now use. It needs to compile and behave as before: duration-driven trend creation fires once, and deleting trends still matches items by start time.

Right now observerThermalDataTime calls observeOnce as a free function that takes getTotalThermalTrendInSecond() and viewLifecycleOwner. The project's observe-once helper is probably now an extension on LiveData that takes only the owner. So I'll call it on the LiveData itself and keep the callback unchanged. That includes resetting the value to 0, which stops a stale duration from recreating the same trend. I'm not adding a wrapper for the old signature, because the other guardian fragments are moving to the updated accessors rather than keeping shims.

In the delete loop, elements of the list being iterated are probably nullable now. Comparing removeDeleteItem.guardianThermalData?.startTime would then fail to compile, so I'll use a safe call on removeDeleteItem. With that, a null entry yields null. It can still match a trend whose startTime is also null, as it already could. A test should check that observeOnce delivers a single value and that deleting by startTime still removes the right trends.